Binding a bank card for withdrawals rejects any card number that is not exactly 16 characters. Many real debit cards have 19-digit numbers, so those couriers see "卡号格式不正确" and cannot bind a card or withdraw their commission. Card numbers from 16 to 19 characters should be accepted. Also, the bind request should not keep running and calling back after the screen is gone.

In BandBankActivity, requestBandCardData checks that the trimmed text of etCard has a length of exactly 16. If it does not, it shows the toast and returns. Only the length is checked, not whether the characters are digits, and I am keeping it that way. The fix is to accept any trimmed length from 16 to 19 inclusive and still show the same toast outside that range. I could loosen it further or add a digit check. But the task is only to let longer real card numbers through, and the server probably does its own checking. So 15 and 20 characters should still be rejected, while 16 and 19 both pass.

While I'm in this method, I'll fix the bindCard call. It creates a throwaway CompositeSubscription locally, so nothing ever unsubscribes it. If the activity finishes mid-request, the subscriber can still fire on a dead screen. I'll make the CompositeSubscription a field, add to it, and unsubscribe it in onDestroy after super.onDestroy(). Once it is unsubscribed, further adds are cancelled right away, which is fine at that point. A test should fill in a 19-digit card and a valid phone, wait for the activity to finish, and check that the stored bank_card equals the full 19-digit string. The existing 16-digit path should keep passing.